The LiveFragment getters that build the per-service channel lists have ordinal names (primary, secondary, tertiary, quaternary). You can't tell which one holds Ustream IDs or Twitch names without opening the code. Name them after the service they feed so the status loaders read clearly and are hard to mix up.

Right now LiveUstreamStatusTask asks owner.fragment.getQuaternaryNames() whether any Ustream ids exist. If the list is non-empty it appends that string to the ustream-json request. If it is empty the request is skipped and every channel goes back to offline. The only thing tying "quaternary" to Ustream is the javadoc on the getter, which says it returns the Ustream IDs and calls joinUstreamIds. The Twitch, Hitbox and Dailymotion loaders have the same indirection. So renaming is the fix. Adding comments at each call site would leave the confusing names in place.

I'll rename the getters and their cached fields in LiveFragment to getTwitchNames, getDailymotionIds, getHitboxNames and getUstreamIds. clearCachedStrings has to reset the renamed fields. All four loaders switch to the new names. Behavior must not change: the same joined string, the same empty check and the same URL. cachedQuinaryNames has no service in its name, and no getter for it appears here. I'll leave it alone and note it still needs a look. The compiler will catch any caller I miss. A test only needs to confirm that each loader builds the same request URL as before.